The SDK code does its own low-level platform queries for things like network connectivity and the Android ID, even though a shared core utility library already covers them. These checks should go through that common library. Behaviour then stays the same everywhere, and fixes only need to be made in one place.

Right now SystemFunction.checkNetworkAvailable asks the ConnectivityManager for the active NetworkInfo itself. It returns true only when that info is non-null and reports isConnected. DeviceInfoUtils.getAndroidId likewise reads Settings.Secure.ANDROID_ID directly and passes the result through orEmpty. The project already depends on com.zeus.core.utils, which offers NetworkUtils and DeviceUtils. So I'll have both methods call NetworkUtils.isNetworkAvailable(activity) and DeviceUtils.getAndroidId(context). The now-unused imports go: ConnectivityManager, NetworkInfo and Settings. I'm keeping the public method signatures so callers don't have to change.

The risk is that the shared helpers may not match the old behaviour exactly, and I still need to check them. NetworkUtils might count "connected or connecting" as available, or use a newer network API. DeviceUtils.getAndroidId might return null where orEmpty used to give an empty string. If it can return null, the orEmpty wrapper should stay. A test should pin down two things: checkNetworkAvailable is false when there is no active network, and getAndroidId never returns null.